The shopping-name bottom dialog still refers to the generated view-binding class by its old "Dialog"-prefixed name. The layout it inflates is being renamed elsewhere in the project, so the generated class name changes. The dialog has to follow the new name, or the project will not compile.

ShoppingNameDialog keeps a lateinit `binding` typed as DialogUpdateShoppingNameBinding. In onCreateView it inflates that class with the inflater and container, passing false for attach, and returns `binding.root`. The binding class is generated from the layout file's name, so once the layout drops its "dialog_" prefix the old class no longer exists. The import, the field type and the inflate call all break together.

The fix is a plain rename to UpdateShoppingNameBinding in those three places. Inflation, the attach flag and the returned root stay as they are, so runtime behaviour should not change. I could keep the old class name with a typealias or similar trick, but that works against the rename. Other code that uses this binding or the old layout resource id probably needs the same update, and I still need to check for that. A successful compile plus a quick open of the dialog to confirm it inflates is enough to verify the change.